Two gaps in the rental flow. First, the check before opening a vehicle never offers the rent add-ons the backend has, such as insurance covers and extras like a child seat with their prices. A user cannot pick one, and nothing is booked with the rental. The check should list them grouped by type with prices, and whatever the user checks should be sent with the open request. Second, after a damage report is sent, reopening the damage report still shows the old known-damage count until the card's vehicle happens to refresh. It should show the report right away.

I'll start with the damage side. Today the fragment counts known damages from `vehicle.damages` on the handler it receives, and that is the card's vehicle. The card only gets a new copy from the backend on its periodic refresh; the test comment puts that at every 5 s. So a report sent a moment ago is missing when the screen is reopened. The existing test hides this with a loop: it goes back, waits 3 seconds, reopens, and tries up to 8 times. That loop stands for a stale read, and the cure is to read fresh data. I could force the card to refresh, but that reaches into another component's timing. I'd rather render the count from the cached vehicle at once and then call `api.getVehicle` for the same id, rendering again when it answers.

To do that I'll move the count, the arrow's visibility, the enabled state and the navigate listener into one helper that takes a `DamageReportHandler`. The listener then opens the damage list with whichever handler was rendered last, so the list matches the count. The callback can arrive after the view is gone, so it must go through the nullable `binding`. The fresh handler keeps `handler.user`. With this in place the test opens the screen once and waits up to 5 seconds for "1 known damage".

For the add-ons, the business components already have a list view that loads the backend's rent add-ons and reports its selected items. I'll wrap it in a small card widget and give the wrapper a way to return the checked ids. It loads every add-on with an accept-all filter, turns off nested scrolling so the card scrolls as one piece, and leaves the attach and detach hooks empty. The open-check controller adds it to the same section as the damage button, after it.

Booking is where care is needed. `checkAddOns` branches on the `feature_simple_upselling` flag. When the flag is off, the chain skips the vehicle fetch and goes straight to `checkVehicleStatusReport`. That is the branch where I'll copy the checked ids into the before-open model, so the field stays null on the upselling path. `ReservationOpenModel` is `Serializable`, so a nullable list of ids is fine there. The request body needs a matching nullable list, and `ReservationHandler` maps it across next to the fleet add-ons. I still need to check how a null list goes out on the wire, and whether the backend treats a missing list the same as an empty one.

The new test logs in, taps car 103, and presses quick open. It retries up to 5 times, because the card only takes taps once it has faded in. A terms-of-service sheet may come first. Finding it means walking child fragment managers, since it can be nested. Once the sheet's accept button has a listener, the test ticks the checkbox and accepts.

It then waits for "Full cover" and asserts the group titles "Insurance" and "Extras", the items "Basic cover", "Full cover" and "Child seat", and the per-day price-type string. Finally it clicks the radio whose row title is "Full cover" and asserts that the widget's selected ids are exactly 2. That pins down both the listing and the id that goes into the request. It does not drive the swipe to the end, so the mapping into the body rests on the handler change rather than on this test.